The shared HTTP job client in AppUtils is typed and configured through single-letter classes and methods. Nobody can tell what the consumer settings mean or safely change them. It should use the job-queue library's readable API, with the same settings and call behaviour as today.

AppUtils.getHttpClient lazily builds one static client of type f_2. It passes a config built from com.a.a.a.b.a_2.a_3(context) with the chained calls c(1), b(3), d(3), a(60), then a(). Callers then submit jobs through a(job). The names say nothing, so the consumer limits and keep-alive are opaque. I plan to type the field and return value as JobManager, and to build the config with Configuration.Builder, using minConsumerCount(1), maxConsumerCount(3), loadFactor(3), consumerKeepAlive(60) and build(). The values stay 1, 3, 3 and 60. The lazy null check and the single shared instance stay as they are.

Which letter maps to which setting is my reading, so I need to confirm it against the library before I trust it. Every caller that holds an f_2 or calls a(job) has to move to JobManager and addJob. That includes SplashActivity, ShotCutLoginActivity, RegistFragment and ComplainActivity, and probably other files I still need to check. A test should show that repeated calls return the same instance, that the config carries those four values, and that a submitted job runs.